The wallet detail screen breaks when Android re-creates it, for example after the process is killed in the background or after a configuration change. The system cannot rebuild the list fragments, so the screen crashes or comes back in a wrong state. Each wallet list page should survive re-creation with its type and page kind intact, and it should keep loading the right records.

Today ClassWalletListFragment has only a private constructor taking type and typePage, and it stores them straight into mType and mTypePage. The system re-creates fragments through a public no-argument constructor, so that path fails, and nothing holds the two values across re-creation anyway. I'll give the fragment a public empty constructor. getInstance will put "type" and "typePage" into an arguments Bundle, and onInitView will read them back before mTypePage goes to the UserWalletAdapter. Arguments are the natural store because they survive re-creation. Saving the values in onSaveInstanceState would also work, but it would still leave the constructor problem.

On its own that isn't enough. After re-creation the ViewPager shows the fragments the system restored, not the new ones the activity builds. Calls the activity makes through fragment, fragment2 and fragment3 would then land on detached instances. So in UserWalletDetailActivity I'll reassign those fields from instantiateItem for positions 0 to 2, wrapped in startUpdate and finishUpdate. One thing stays as it is: the existing comment notes that mTypePage is read once in onInitView, so a later setStartEnd with another typePage still won't reach the adapter. A test should re-create the activity, or use "don't keep activities", and check that each page keeps its type and typePage and still responds to the activity's calls.